The Java classes generated for the ECom ABS model cast values whose static types already match what the code needs. The value returned by ABSRuntime.checkForNull gets cast back to the receiver's class or interface. Inside the async call wrappers, `target` gets cast back to the concrete class. Some results are cast to the declared return type. These casts add nothing, they produce redundant-cast warnings, and they make the generated sources hard to read. The wanted outcome is the same runtime behaviour, with these casts gone.

In BrandDataImpl_c, async_createList builds an AbstractAsyncCallRT<BrandDataImpl_c>. It passes `(BrandDataImpl_c) ABSRuntime.checkForNull(this)` as the target, and execute() returns `(ABS.StdLib.List<Brand_i>) ((BrandDataImpl_c) target).createList()`. In createList, the synchronous call through the local `contactData` also wraps checkForNull in a `(ContactData_i)` cast. The classes beside it follow the same pattern: ProductDataImpl_c, ProductImpl_c and ProductControllerImpl_c. The casts are redundant only if checkForNull is generic and returns its argument's own type. They also need `target` in AbstractAsyncCallRT<T> to be typed as T. The sibling code treats both as true, but I still want to confirm both signatures in the runtime library before relying on them.

Given those signatures, I drop each cast and call the methods directly. In execute(), `target.createList()` resolves against BrandDataImpl_c. In createList, `ABSRuntime.checkForNull(contactData).createList()` resolves against ContactData_i, the declared type of the local. I remove the cast on the return value as well, because execute() returns Object anyway. I am not changing the checkForNull calls themselves, so null receivers are rejected exactly as before. Only the static typing around those calls changes.

The same cleanup has to reach every generated class that uses this pattern, including files beyond the ones I have open. The ProductImpl_c initializer cast on `ABSInteger.fromString("0")` is the same kind of redundant cast. The best test is that everything still compiles without the casts, because compilation is where a wrong assumption about the generic signatures would show up. After that, running the model should show that createList still returns the brand list, the product list still builds from it, and the async futures still resolve to the same values.